On the Dorvovan smart-POS printer, lines that the app appends for the next receipt while a print job is still running never reach paper. They either get mixed into the job that is printing or are wiped when that job finishes, so the next receipt comes out missing content. Back-to-back receipts and KOTs are normal in a busy billing flow, so this loses real output. Lines appended during a running job should be kept and printed by the next job. A second start while the printer is busy should still report the busy result.

Today PrinterImpl's start-print path builds a PrintWorker with the same `lines` list the printer object keeps appending to. The existing comment says as much: the list is cleared only after the job ends. Anything passed to appendPrnStr while the worker is rendering goes into the list the worker is consuming. Depending on timing, it joins the current job, or it is dropped by `lines.clear()` in the completion block just before `printing` is reset and the listener is told. In both cases the caller's next startPrint finds an empty or wrong buffer. The cause is that the pending buffer and the in-flight job's data share one list.

My fix hands ownership over at start time. I capture the current list into a final local, `jobLines`, and give that to the worker. Then I set `lines` to a new ArrayList, so later appends go into a fresh buffer for the next job. The completion block must clear `jobLines` and no longer `lines`. Otherwise it would wipe the new buffer, which is exactly the bug. I could instead copy the list into the worker and leave `lines` alone. But then the end-of-job clear would still hit the shared list and erase the next job's lines, so the clear would have to be removed or moved anyway. Swapping the reference is simpler and needs no copy. I should probably check that nothing else in PrinterImpl holds the old list reference, and that initPrinter still resets `lines` the way callers expect.

Edge cases: a second startPrint while the first is busy must still return the busy result and must not take the pending lines. Does the busy check run before my swap? I need to confirm that ordering, since the swap should happen only when a job really starts. After the first job finishes, the pending lines should still be there for the caller to print.

The test should print a long job (40 lines) so the worker is still busy, then append "Next receipt" and call startPrint again. The listener for that second call should report -1004. It then waits for the first job's callback and calls startPrint again, expecting 0. Finally it checks that PrintWorker.RENDERED contains "Next receipt". That checks three things: the busy result, that the line was not lost, and that it printed in a later job.